In the album detail screen, the field holding the review list adapter is misspelled as "adpter", and the bottom-menu popup's local variable is named "mPopupWindow", with an "m" prefix that is normally reserved for member fields. These names make the class harder to read and search, and the prefix suggests the popup is stored on the activity when it is only a local. I want both names corrected and made clear, with no change to behaviour.

The activity keeps a private AlbumReviewAdapter field named adpter. It is created in the setup code that also wires up the album logo, attached to the review ListView, and later fed one map per review (username, info, time) through addObject inside the JSON parsing loop. The message handler also builds a PopupWindow for the bottom menu as a local variable named mPopupWindow. It shows that popup at the bottom of the albuminfo root and never keeps or dismisses it there. Neither name is a functional problem. One is a typo and the other uses a member-style prefix on a local, so anyone reading the class has to stop and work out what each one is.

I'll rename the field to adapter and update every place that uses it: the assignment, the setAdapter call and the addObject call in the review loop. I'll rename the local to popup in its declaration and in the showAtLocation call. I'm not promoting the popup to a field so it could be dismissed later. The comment says it is created once per message and never dismissed there, and keeping it or dismissing it would change behaviour, which is outside a naming cleanup.

Since the field is private, only AlbumInfo and the classes nested in it can reference it, so the compiler will flag any use I miss. The local is confined to one case of the handler. Nothing about layout, timing or the destroyed flag changes. There is no behaviour to pin down in a test beyond the class still compiling. A quick manual check that reviews still fill the list and the bottom menu still appears is enough.